The mind program intro screen no longer builds against the app's shared UI and navigation code. It still pulls its primary button, remote image, click modifier and navigator from older packages, and it reads an image field that the intro view model's state probably no longer has. The screen should use the same components and navigation type as the other session screens, and its pager should show the photo the state actually provides.

Right now the screen gets PrimaryButton from actions, RemoteImage from images, safeClickable from modifiers and Navigator from navigation. MindProgramEntry takes a Navigator, and IntroPager receives state.imageUrl. The other screens being written alongside this one, such as the timer and the session intro, take an ActivityNavigationObserver and use app.ui.button.PrimaryButton, so this screen is the odd one out. I could keep the old packages alive with type aliases. I would rather point the screen at the shared components, so that there is only one button, one image loader and one navigation type to maintain. The state field the pager should read is ptPhotoUrl, so I read that in place of imageUrl. I still need to check that it is a non-null String like IntroPager's imageUrl parameter.

On ToggleRow I swap safeClickable for buttonClickable from modifiers. I keep the clip before the clickable, because the comment depends on the CircleShape bounding the tap area. I need to confirm that buttonClickable takes the same onClick parameter and guards against repeated taps the same way. Every caller of MindProgramEntry has to pass an ActivityNavigationObserver now, and anything inside that uses navigator needs a look. A test should check that taps outside the circle do nothing, that a tap inside fires onClick once, and that the pager loads the ptPhotoUrl image.